The SKU selection bottom sheet for quick add-to-cart no longer builds against the updated product model and view model. The product entity now exposes its promotion, reachability and third-party flags as boolean properties rather than methods. The observed resources and some SKU values may now be null. The add-to-cart call uses different parameter names. The dialog needs to compile again and keep working as before: price selection for promotional items, the "can't ship to country" state, analytics flags, custom-SKU clearing, process-time tips and adding to cart. Until then the quick-add feature cannot ship.

Right now the dialog reads product flags through method calls: `isPromotions()` when it picks the sale price from the price response, `isReachable()` in two places, and `isThirdProduct()` when it builds `ProductInfo` for tracking. It also calls `skuInfoValue.isCustom()` inside the `skuLayout.bindData` callback. The entity-building code elsewhere now assigns `productEntity.isPromotions`, `isThirdProduct`, `isReachable` and `isGoneColorName` as properties, so the accessor form these call sites rely on is gone. Each one becomes a property read, and I keep the same `== true` or `== false` comparisons so the null-entity case behaves as it does now. A missing entity still counts as "not promotional", "not third-party", and does not trigger the unreachable branch.

The three LiveData observers, `productSkuAttrInfoResource`, `productSkuItemPriceResource` and `productAddToCartResource`, dereference `it.status` and `it.data` directly. The resource values now come through as nullable, so these reads need safe calls. I could wrap each observer body in an early return on null instead. Using `it?.status` as the `when` subject keeps each observer's shape, and a null emission simply matches no status branch. I still want to check how these `when` blocks end, because a nullable enum subject can affect the exhaustiveness check. Inside the SUCCESS branches, `it?.data` keeps `skuAttrData`, `priceEntity` and the add-to-cart payload nullable, and the code after them already handles that with `?.let` and `?.`.

The add-to-cart request is built with named arguments `actType = 0`, `isDisableToast = true` and `edmKey = edmKey`. The view model's signature now names these slots `groupBuyId`, `needSubTotalFreeGift` and `discountKey`, so I pass the same values under the new names. `discountKey` carries `edmKey`, which looks like a straight rename. For `needSubTotalFreeGift`, the name suggests a different meaning from "disable toast". Before I settle on `true`, I have to read the function declaration and its callers to confirm that slot really took over the old flag. Otherwise the toast or free-gift behaviour after adding to cart could change without anyone noticing.

`skuNames` is now nullable where it goes into the `Pair` posted to `skuProcessTimeEvent`. The consumer expects a non-null first element, so I pass `skuNames.orEmpty()`, in line with the `?: arrayListOf()` already used for the tip list. An empty value then reaches the process-time tip rather than a null. The guard right before this returns early in some cases, and I should check whether it already rules out null, in which case `orEmpty()` is only there for the type.

Other parts of the project move at the same time. The combine-sale fetch now goes through `syncProductDetailItem`, `syncProductDetail` and `syncOrderDeliverySku` instead of `requestChain.requestAsync`, and the entity assignments are renamed. Any other screen that calls `isReachable()`, `isPromotions()` or `isThirdProduct()` on the product entity, or passes the old add-to-cart argument names, probably needs the same edits, so I'll search the project for them.

For tests, I want to cover the promotional branch: a promotional entity takes `promotionalPrice` and a non-promotional one takes the plain price. I also want an unreachable entity to show `tvOutOfStock` with `can_not_ship_to_country`, disable the submit button and hide the shipping time. A null emission on each observed resource should neither crash nor change the UI. The add-to-cart request should still carry the same quantity, SKU attributes, key and cart item type as today.